After settings are loaded from a chosen settings file and confirmed with OK, the app opens the settings screen again. It should go to the start screen instead, with the task list and the start menu, so the user can work with the newly loaded configuration right away.

Today, once the user picks a settings file and confirms with OK, the preferences are written and the app starts `SettingsActivity` again. The test in `SettingsTest` pins this down: it checks that the saved preferences contain ">Anna<" and that the next started activity is `SettingsActivity`. Reopening settings made sense while there was no proper start screen to return to. Now that `MQuestStart` exists as the start screen, with its task list and start menu, that is the natural place to land after a full configuration import. The code that handles the import probably needs to start `MQuestStart` instead of relaunching settings, and I still need to find exactly where that happens.

The preferences must still be written before the activity is launched, so I keep the ">Anna<" check unchanged. I change only the expected component to `MQuestStart::class.java.name` and add its import. The test should pin both things: the loaded values are saved, and the start screen, not settings, is what opens next.